Two places in the alarm helper open the "avt_lost_state" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The code should state the private-mode intent by name, with behaviour staying exactly as it is, so later edits don't pick the wrong mode by mistake.

In AlarmHelper, the "avt_lost_state" store is read in two spots. One is the sleep loop, which checks "active" every 500 ms and breaks when it turns false. The other is onAlarmTick, which returns early when "active" is false and then reads "alarm_every". Both pass 0 as the mode argument to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so there is no functional bug here, only an unexplained magic number.

The change is to replace the literal with Context.MODE_PRIVATE in both calls. I could pull the whole open into one helper, but that is a larger refactor than this needs. The constant alone keeps the call sites recognisable. Context probably needs to be imported if this file does not already import it; I still need to check that. Behaviour does not change, so a test only needs to show that "active" and "alarm_every" still round-trip through the same store.